The test harness leaves an earlier test's Activity alive when a new one launches. Only restart() closes the previous Activity, so one started by a plain start() in another test keeps running alongside the new one. Each test should run with exactly one live app, so tests do not interfere with each other.

Right now AppRunner.start() builds a fresh MainActivity through Robolectric and keeps its controller in the instance field ctl. Only restart() tears the previous one down, by pausing, stopping and destroying ctl before calling start(). Every new test makes a new Player, probably with a new AppRunner, whose ctl is empty. So an Activity left by an earlier test is never destroyed, and its game thread may keep running against the shared static Game state while the next test's app starts. The new duel, ninja and victory tests will launch many apps in sequence, so this needs fixing now.

I'll keep a static reference to the running controller. In start(), if that Activity exists and isn't destroyed yet, I pause, stop and destroy it first. After the new Activity is set up, I record its controller. That makes the explicit teardown in restart() redundant. The isDestroyed() check keeps an Activity from being destroyed twice. Tests should pin down that VictoryTest's restart still keeps the saved progress and that separate tests don't bleed state into each other.